The tab case and header case of ComposeLambda8 still build their modifiers, check remembered values and wrap composable content through helpers with unclear names such as nuh.o, nuh.e, up4.K, sqh.G and the kk4.a sentinel. The comments mention kk4.a too. Nobody can tell from the code what size, width or padding is applied, or when a remembered callback gets rebuilt. The same helpers are being replaced by the standard Compose APIs in the neighbouring composables. This class should read the same way, with the behaviour of both cases unchanged.

In tabCase, the tab bar modifier comes from nuh.o(Modifier, czi.b). A semantics callback is remembered and rebuilt only when rememberedValue() returns kk4.a. The tab content is wrapped with sqh.G(-99063847, composerImpl, TabContentLambda(...)). In the header branch, the click lambda is rebuilt when callbacks changed or the remembered value is kk4.a. Width comes from nuh.e(Modifier, 1.0f), and the row modifier from up4.K(width, top, padding). The other files in this cleanup already treat kk4.a as Composer.Empty and sqh.G(key, composer, lambda) as composableLambda(composer, key, true, lambda). They also read nuh.e(Modifier, 1.0f) as Modifier.fillMaxWidth(1.0f). I'll apply the same readings here so the whole module reads alike.

The cases without a precedent elsewhere are nuh.o and up4.K. I read nuh.o(Modifier, czi.b) as a square size, so it becomes Modifier.size(Dp(czi.b)). I read up4.K(width, top, padding) as padding on width, with the first value as horizontal and the second as vertical. The name top suggests a different meaning, so I still need to check up4.K's parameter order before I rely on that mapping. A wrong guess would quietly move the header text. Keeping width as the receiver keeps the fill-width-then-pad order the current call has.

Other parts stay as they are: the group keys (-99063847, 5004770), the $changed value 432 passed to TabBar, the remember slots, and calls like veh.c, rte and HeaderRows.ClickableTextRow, which have no settled meaning yet. I'll keep the key and the true flag on composableLambda the same as the existing wrapper, because changing either would change recomposition identity. I'll update the comments that mention kk4.a so they name Composer.Empty. The new imports are the layout modifiers, composableLambda and Dp.

For tests, I want a UI test for the tab bar that checks its size is czi.b in dp, and that the semantics callback instance survives a recomposition. For the header, the row should fill the width and show the expected horizontal and vertical padding. Its click handler should be rebuilt only when callbacks changes. Comparing layout bounds for the header before and after the switch would catch a swapped padding axis.